The feedback screen's view state tells its commands how to be queued and replayed through strategy classes with unclear names (e_2, a_2, d_2, c_2) from the com.b.a.b.a package. Nobody reading FeedbackViewState can tell what any command does when a view reattaches without opening those classes. The code should refer to the standard Moxy strategy classes by their real names. Each command must keep exactly the same queuing and replay behaviour, and the same grouping of commands, that it has today. The other view states in the app should get the same treatment, so the whole codebase reads one way.

Today every nested command in FeedbackViewState passes a strategy class to the ViewCommand constructor, and all of them except the project's own InputErrorStrategy come from com.b.a.b.a. The screen-state commands showContent, showStub and showLoading use e_2. The upload progress, upload result and showError commands use a_2. The bottom sheet, both permission requests and the camera and gallery navigation use d_2. Only setSendFeedBackButtonEnabled uses c_2. The comments inside the constructors already describe this grouping, but they cannot say what each class actually does, and that is the readability problem.

I'm working from the mapping the sibling view states are adopting at the same time. In the profile presenter, the comment that named e_2 for the stub, loading and content trio now names SingleStateStrategy. The comment for the wallet-list command that named a_2 now names AddToEndSingleStrategy. The imports there pair d_2 with OneExecutionStateStrategy and f_2 with SkipStrategy. The web order state pairs c_2 with AddToEndStrategy in its import block. So for this file, e_2 becomes SingleStateStrategy, a_2 becomes AddToEndSingleStrategy, d_2 becomes OneExecutionStateStrategy and c_2 becomes AddToEndStrategy. I'm being careful about which package is meant. In the web order file, a_2 and b_2 from the shorter com.b.a.b package stand for MvpViewState and ViewCommand, not for strategies. FeedbackViewState already imports MvpViewState and ViewCommand by their real names, so only the strategy imports in com.b.a.b.a change here.

There are other ways to do this. One is to keep the existing classes and add readable subclasses or aliases. Another is to fold the groups into fewer strategies now that the names are visible. I'm doing neither. An alias layer would keep two names for one thing. Collapsing groups would change when commands are dropped or replayed, and this task is only about naming. Referring directly to the Moxy classes matches what FeedbackViewState already does for MvpViewState and ViewCommand, and what the other files are doing.

The main edge case is grouping. Commands that share a class today must still share one, and no command may move into a different group. The constructor comments depend on that. For example, a SingleStateStrategy command probably clears the queue, which is why content, stub and loading are meant to replace each other. setSendFeedBackButtonEnabled has to stay alone on AddToEndStrategy, so that it keeps its own behaviour and is not deduplicated with the upload commands. The import of InputErrorStrategy is a project-specific strategy and stays as it is, along with whatever command uses it. The command tags stay unchanged, for example "showContent" and "showUploadingProgress", because some strategies probably match commands by tag.

Beyond this file, each view state that imports from com.b.a.b or com.b.a.b.a needs the same treatment. That includes the calls on mViewCommands, which in other files go from a and b to beforeApply and afterApply. After that I should check whether anything still refers to the com.b.a.b classes before deciding whether they can go. I should also scan for comments that still mention the old short names, because the profile presenter shows they can linger in prose.

A test should pin down the strategy class each FeedbackViewState command reports: SingleStateStrategy for the three screen-state commands, AddToEndSingleStrategy for the upload and error commands, OneExecutionStateStrategy for the picker, permission and navigation commands, and AddToEndStrategy for the button-enabled command. A behavioural check is also worth adding. Call showLoading and then showContent with no view attached, attach a view, and confirm that only the content state is replayed. Then confirm that a navigation command is not replayed on a second attach, which is probably what OneExecutionStateStrategy guarantees.